Many fragment classes cast the result of every findViewById call to Button, ImageButton or TextView. Since findViewById became generic, these casts are redundant: they add noise and lint warnings across the tutorial screens. Lookups should read cleanly, with no change to behaviour.

In IsNullOrWhiteSpace.onCreateView I inflate strings_isnullorwhitespace and look up the next and previous buttons, the copy ImageButton, and the editor, syntax (for1), example (for2) and output TextViews. Each lookup wraps v.findViewById in an explicit cast. With the generic signature, which is probably what the project now compiles against, the return type is inferred from the declared local. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and keep the declared types as they are, so the variables and everything that uses them stay the same. The comments about the layout ids and the expected False/True/True output stay untouched.

I could switch to view binding, but that is a bigger change touching layouts and build config. Removing the casts is the minimal fix. The same cleanup applies to Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues, Functions and probably other fragments. The only risk is a layout id bound to the wrong widget type. The casts would have failed at runtime there too, so nothing new is introduced. A smoke test that inflates each fragment and checks the views are non-null and correctly typed is enough.